The attendee and speaker list shown for an event's menu component has to be built by the app's Flow key. The attendees module offers no injectable way to produce that paged all/favourites list, so the key cannot obtain it through Koin. The list should be supplied by the module so the app can request it by dependency injection.

Right now the attendees Koin module registers the DAO-backed repository, `AttendeesMeetingsInteractor` and the search view factory. It has no binding for building the pager view. The app's `AttendeesKey` is being written to `inject<AttendeesPagerFactory>()` and call `create` with the event id, component id, role, a navigation presenter, a router, a tabs router and a meetings presenter. Without a binding that injection fails at runtime, so I have to register one here.

I'm following the pattern `single<AttendeesSearch.ViewFactory>` already uses. The interface is bound to its default implementation as a `single` with no constructor arguments. Everything that depends on context or navigation is passed into `create`, so the factory stays stateless and safe to share. The interface and `DefaultAttendeesPagerFactory` live in the `pager` package and need imports. A good test starts the module and checks that `AttendeesPagerFactory` resolves to the default implementation.